BaseBean exposes success two ways: the interface method isSuccess() and a separate isSuccess property kept only for callers that read it as a value. Both compute code == 0 and can drift apart. I want one way to check success, used consistently across the screens.

BaseBean implements IBaseResp, whose isSuccess() returns code == 0. Next to it sits a property with the same name. Its getter is renamed through @get:JvmName("isSuccessValue") so it does not clash with the method on the JVM. Callers such as this activity's deviceSetting and deviceParams observers read the property. Other screens like CouponListActivity and StaffManageActivity do the same. So there are two definitions of success, and the JvmName hack exists only to let both compile. I'll drop the property and keep the interface method. That method is the contract other IBaseResp types share. Renaming the method instead would break that contract.

Once the property is gone, every property read stops compiling. Each call site switches to isSuccess(). That covers this file and many others, and any left over will show up when the project builds. Behaviour should stay the same. A code-2 response here still reloads the params without toasting or dismissing the dialog. A test should pin down that isSuccess() is true only for code 0.